The private helper in MenuScreen that paints the full-screen background has a numbered name, drawBackground2, which says nothing about what it does. Readers of drawCharacterCreation and onShow cannot tell which background is meant. Give it a name that describes its behaviour, without changing what is drawn.

drawBackground2 fetches sprite 102 and stretches it over the whole screen by passing 0, 0, GameCanvas.screenWidth and GameCanvas.screenHeight to drawFullButton. The "2" suffix hints at some other background routine and hides the one thing that matters: the image is stretched to fill the screen rather than tiled or centred. Its two callers are drawCharacterCreation and onShow, and both read poorly because of it. A name like drawStretchedBackground states that behaviour directly. I prefer renaming to adding a comment, because a comment would only explain a bad name at the declaration and would not help at the call sites.

The method is private, so the only callers to update are in this class. I will still search the class to confirm that drawCharacterCreation and onShow are the only ones. Nothing about rendering changes: same sprite, same bounds, same call order before drawRadialMenu and the overlay. No new test is needed beyond the build compiling; existing screen tests, if there are any, should pass unchanged.